Pages whose tool bar setup hooks views built in their own onViewCreated need a special opt-out today, and each one has to remember to set up the tool bar itself afterwards. Tab pages and the closet container do this differently. Every page's tool bar should be set up consistently, after its own views exist, without per-page flags.

Right now PMFragment.onViewCreated calls setupPageToolbar unless setsUpToolbarAfterViewCreated returns true. PMTabItemFragment returns true and calls setupPageToolbar from onViewStateRestored. ClosetContainerFragment also returns true, but it calls setupPageToolbar by hand right after setupView in its own onViewCreated. So the timing depends on whether a subclass remembered the flag, and there are two separate ways of doing the late setup. The root cause is that the base onViewCreated runs before a subclass's onViewCreated has built the views the tool bar hooks, such as the channel tabs' filter widget and the app bar that setupView finds.

I'll move the setup into PMFragment.onViewStateRestored, which runs after the whole onViewCreated chain for every new view. Then I can delete the flag, the override in PMTabItemFragment, and the closet's manual call. Keeping the flag and just flipping its default would still leave two paths to maintain. One thing still needs a look: whether any subclass reads tool bar state inside its onViewCreated, since that now comes before setup. A test should check that setupPageToolbar runs exactly once for each view creation, including after the view is recreated, and after the subclass's views exist.